The rating-request handler has drifted from the shared action-handler base and the communication service, and probably no longer builds. A SEND_RATING_REQ intent should again be handled like the other actions, so that review requests reach the caller-ID server as before.

SendRatingReqHandler gates its work on an `enabled` field, builds its extras with `createBundle("review")`, and calls `CalldoradoCommunicationService.send`. The ActionHandler base I'm aligning with exposes `isAfterLastRun`, computed in the constructor from the start time against the client config's last run time, and a protected final `getBundle(String)`. The base's own `triggerSend`, and the new InitRunner and SyncTrigger, all go through `CalldoradoCommunicationService.enqueue`. So the old names probably no longer resolve. Heartbeat, Targeting, TriggerSend, ContactManual and PackageRemoved get the same switch to `isAfterLastRun`, so I follow that pattern rather than bringing back an `enabled` flag.

The fix swaps in the base-class gate, `getBundle("review")` and `enqueue`, keeping the receiver name "SendRatingReqReceiver". The extras are still attached with `putExtras`. ContactManualHandler, by contrast, has to move from a nested "bundle" extra to `putExtras`. A test should show that an intent received after the last run enqueues one request carrying the "review" bundle to that receiver, and that nothing is sent when the start time is not after the last run time.